The crop-save presenter calls the blankj utility library through the unclear names `g0.l` and `NetworkUtils.B()` rather than its readable logging and connectivity calls. This makes the code hard to read, and it probably won't build against the library as released. It should use the library's normal calls and keep its behaviour: log the order JSON and the upload success, and stop with the "no network" message when the device is offline.

Today `CropSavePresenter` has three library calls under unclear names. `getUploadAddress` checks `!NetworkUtils.B()`, reports "未检测到网络" through `onError` and returns. The order builder logs the JSON through `g0.l` before `postCropOrder`. The upload callback logs "发送成功" the same way before calling `generateCropOrders`. I map them onto `NetworkUtils.isConnected()` and `LogUtils.d`, importing `LogUtils` in place of `g0`. Control flow does not change: the offline early return, the order built only after a 200 or successful upload, and the same messages. I keep these direct calls rather than adding a wrapper, because the rest of the code already uses the library directly.

The same renaming is needed in the check and pay presenters, where `e1.I` becomes a short toast. It is not needed in the base presenter, whose `launchRequest` already checks `isConnected()` itself. I'll search the project for other uses of these names. A test should use `BackendRule`. After `offline()`, `getUploadAddress` must call `onError("未检测到网络")` and send no request. Online, after the upload succeeds, the order post should reach the backend.